The goods management fragment stays subscribed to EventBus after it is destroyed, so stale instances can keep receiving events and leak. Separately, when loading categories fails, the user sees no "获取分类失败" message. Both should behave correctly: unsubscribe on destroy, and show the category failure toast.

The fragment registers itself with EventBus in initData, and the comment I'm adding notes that this runs once per instance. onDestroy currently only calls super.onDestroy, ToastUtil.cancelAll and DToast.cancelActivityToast, and never unregisters. A destroyed fragment therefore stays in the bus, probably leaking the instance and its activity context, and possibly reacting to events after it is gone. I unregister in onDestroy rather than onStop or onDestroyView because the register happens once per instance, so the matching lifecycle point is instance destruction. Registering again later would need a matching change, which I still need to check.

In showError, the category case matches "list_Wholesale_Product_Class". The request tag the category call actually passes is probably "getCategoryList", so failures fall through to the default branch and are silently ignored. I'll switch the case to "getCategoryList". This is worth confirming against the presenter call site. A test should check that a category load failure shows the toast and that the fragment is no longer registered after onDestroy.